Across the project, every spot that prints "Random item from list: " followed by a randomly picked entry goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these routines has to open the helper to learn that it probably just appends the picked item to the prefix and prints it. I want that helper and every call to it to carry a descriptive name that says it appends and prints. What each routine prints, and how it shuffles and picks, must not change.

In this class, each routine builds a list, shuffles it with ListUtils.shuffle, and then calls a_2.A with three arguments. The first is a new StringBuilder seeded with "Random item from list: ". The second is the item that ListUtils.pickRandom returns, cast to String, using a fresh unseeded Random. The third is System.out. From those arguments, A probably appends the item to the builder and writes the result to the stream. The names a_2 and A don't say so. One caller even returns the constant "surpass", with a comment explaining that the pick only affects what gets printed.

The only problem is readability. The behaviour is fine, but the helper's name is unclear, so every reader of these noise routines has to look it up. The same call appears seven times in this class and in many other classes, so the cost adds up.

I'll rename the class and the method to something descriptive and keep the signature exactly as it is: StringBuilder, String, PrintStream. I could instead inline a System.out.println at each site, which the surrounding code already does for plain strings. That would mean rewriting every call by hand, with more room for small output differences, and the shared helper would disappear. I could also add a well-named wrapper and leave a_2 in place, but then two names would exist for one thing. A straight rename keeps each call site's shape and only changes the identifier, so the behaviour is plainly unchanged.

Every reference has to move together, or the build breaks. In this class that means the import at the top and all seven call sites. Other classes use the same helper in two forms. Some import it and call it by its short name. Others call it by its fully qualified name, android.support.v4.media.a_2.A, with no import. Both forms need updating. The helper's own source file has to change its class name and file name to match. I still need to search the whole project for any remaining a_2 or .A( references, including ones built with reflection or string names, if any exist.

Nothing else about these routines should shift. The shuffle seeds, the calls to seedFrom and randomIndex, the SharedHelpers.addAll calls, the empty loops and the later println lines all stay as they are. The pick still uses a new unseeded Random at each site, so the printed item still varies between runs even when the shuffle seed is fixed, as an existing comment says. One routine elsewhere passes a named randomGenerator variable instead of an inline new Random(). That argument stays untouched as well.

A test should capture System.out around one of these routines and check three things. First, the printed line begins with "Random item from list: ". Second, the rest of that line is an element of the list the routine built. Third, the line appears exactly once per call. For the routine that returns "surpass", the return value should still be that constant. A compile of the whole project with no leftover references to the old name is the main check that the rename is complete.